When the group report screen is recreated, for example after a rotation or after the process is restored, the report button's click handler builds the report identifier from `group` and `member`, which are then unset. Submitting the report then fails. The identifier needs to survive recreation so reporting keeps working.

Right now `open` creates the fragment and assigns `member` and `group` directly to fields, with no arguments. The click handler builds `body1` as "G" + group id + "M" + member user id + "\n" at click time. When the system recreates the fragment, it uses the no-arg constructor and restores only its arguments, so those fields are probably null. The dereference in the handler would then throw. Making the whole `UserItem` and `GroupLocation` parcelable would be the thorough fix, but I'd need to check whether those types support it. The handler only needs the identifier string, so I'll compute it once in `open` and store it in the argument Bundle under "report_id".

The format has to stay exactly as the existing comment describes, "G7M42\n" for group 7 and member 42, trailing newline included. The fields are still set for any other code that uses them, and that code still needs a look for the same problem. A test should open the fragment, recreate it, click, and assert that `body1` equals the expected string.